The brand-zone load view exposes the product ID through a method called getCount, which reads as if it returns a quantity. Readers of ToyFunctionActivity and ToyFunctionPresenter get misled about what value goes into the toy lookup. The method should be named for what it returns, with no change in behaviour.

Today BrandZoneLoadView declares int getCount(), and ToyFunctionActivity implements it by returning productId. That field is read from the "productId" intent extra and defaults to -1 when the extra is missing. ToyFunctionPresenter.load() passes view.getCount() as the first argument to toyApi.getUserPropertiesAndGoods, alongside userId, 1 and 300. The name is the only problem: callers have to read the implementation to learn the value is a product ID and not a size. I rename the method rather than add a second accessor next to the old one, because one name for one value keeps the interface small and avoids two methods drifting apart.

The interface, the activity's override, the presenter call and both comments that mention getCount all need updating. Any other implementers of BrandZoneLoadView probably exist and still need a look, because they will fail to compile until renamed. The -1 default passes through unchanged. A test should pin down that the presenter forwards the view's getProductId() value, including -1, to getUserPropertiesAndGoods.